The live class screen cannot get what it needs through the app's data layer. It has to reach the live session endpoints and read its settings, but the shared data manager offers no live-class support. That means no way to create, fetch, start, join (both the older and the v3 join), or end a session, and no way to read session metadata, the stream address or the student count. It also cannot read account details such as parent id, tutor status, org branding and the selected video quality. Live class support should go through the same data manager the rest of the app uses, so screens and view models depend on one injected source.

The DataManager interface ends with the auth calls such as resendOtp and loginUser. It has nothing for live sessions. The new live session view model takes a DataManager and a SchedulerProvider and expects to run the whole session lifecycle through them: create or fetch, start, join, end, metadata, stream URL and student count. It also needs a set of preference reads: parent id, tutor flag, live class mode, course type, org code and logo, watermark, banner, secondary and fallback labels, the live-enabled and session flags, the selected video quality, and a setter for the current live session id. Without these on the interface, the view model won't compile against the injected type.

I'm declaring these on DataManager and not letting the view model take ApiService directly. Every other feature goes through this one facade, and AppDataManager already wraps both the prefs and the api. Each network method takes the token explicitly and mirrors the matching ApiService call one-to-one, returning the same Observable model types: GetExistingSessionResponseModel, JoinHMSSessionResponseModel, JoinHmsSessionResponseV3, EndLiveClassResponseModel, HybridSessionStudentCount or a raw JsonObject. That keeps AppDataManager's overrides as thin delegations. The join call keeps two variants because the v1 and v3 endpoints return different shapes.

AppDataManager, written in Kotlin, has to override every new method, so ApiService needs the matching Retrofit declarations too. The string getters are nullable on the Kotlin side, which is fine against a Java String return. The prefs defaults matter: live enabled defaults to true and the session flag to false, and isTutorAccount is derived from the user type being 3. A test should check each delegate passes the token and session id through to the api unchanged. It should also check those two boolean defaults and the tutor check against a prefs fixture.